The manual news ad is sent to the O7 DSP with the "GRID" ad unit, as if it were the game-wall grid. The AdType positions need to match the DSP adapter's mapping so that the manual news carries no DSP ad unit, and the auto news, the game-wall grid and the bubble keep theirs.

Today the AdType enum puts AUTO_NEWS, MANUAL_NEWS, DREAM_BUBBLE and GAME_WALL_GRID one after another. Code reads the ordinals, and 7, 8 and 9 carry a DSP ad unit, so the manual news sits at 8 and picks up "GRID". The enum's doc comment even describes manual news as GRID. That disagrees with the DSP adapter's own mapping, where 7, 8 and 9 mean auto news, grid and bubble. The fix is to reorder the constants: GAME_WALL_GRID goes to 8, DREAM_BUBBLE to 9, and MANUAL_NEWS moves after them. The ordinal reads then line up and none of them change. I keep the rest of the enum's order as it is.

This also changes which types render as interstitials: 1, 2, 7 and 8 are now auto news and the grid. Manual news no longer does, so that behaviour still needs a check, and the comment has to say so. The test for the manual-news RTB request should assert that o7dsp has no "adunit" key. It should still check cpv and customencoding, and that o7dsp is present without o7hb.